The offline (local storage) explorer activity no longer builds. Its imports point at packages such as actions, common, core, eventbus, dialogs, tasks, threading, theme and reporting, which do not exist in the project. Several of the members it uses on AppState, AppState2, StorageHelper, UiThread and MenuBuilder also go by other names now. Sibling activities are being brought into line in the same effort. This screen needs to compile against the project's real classes and libraries again, so that browsing, sorting, creating folders and crash reporting work as before.

Today ActivityOfflineExplorer imports a set of short package names. Among them are actions.DeleteListener, common.ExplorerReceiver, core.AppState, eventbus.EventBus and eventbus.Subscribe, menu.MenuBuilder, reporting.ErrorReporter, threading.UiThread and utils.MenuUtils. None of these resolve, so the class fails to compile. The helpers it calls have the same problem: StringUtils.trimEnd, StringUtils.concat and StringUtils.appendName, UiThread.post and UiThread.postNow, AppState.configurationChanging, StorageHelper.showHiddenFiles and StorageHelper.initPermissions. The file also writes to AppState2.textWatcher and sets mOptionalIconsVisible directly on the menu. The sibling activities, such as LocalExplorerActivity and ActivityImportFile, show the same dangling imports. So this is one consistent mapping to apply across screens, not a one-off.

The fix is to point each reference at the class that actually exists. The event bus is greenrobot's EventBus and Subscribe. This file already imports org.greenrobot.eventbus.ThreadMode, so mixing that with a local eventbus package makes no sense. MenuBuilder is androidx.appcompat.view.menu.MenuBuilder. Its field is not something I should poke at, so I call setOptionalIconsVisible(true) instead. Crash reporting goes straight to FirebaseCrashlytics.getInstance().recordException. The app classes move into their real packages: app.explorer for DeleteListener and ButtonClickListener, and app.receiver for ExplorerReceiver. AppState goes to app.util, CreateItemDialog to app.dialog, DialogTextWatcher to app.misc and FileModel to app.model. FtpTransferTask goes to app.transfer, UiThread to app.storage, StatusBarTinter to app.crashreport, ToolbarHelper to app.webview and MenuUtils to menus. Where the other activities already use a package, I use the same one here so that all the screens agree.

The string helpers live on q41 as m, n and l. Those names are unclear, but the other activities already import q41 from the same package, so I follow them. m takes the same (path, 1, 0) arguments for dropping a trailing slash. n joins two strings, and l appends a File's name to a StringBuilder. The trailing-slash guards stay as they are. directory.length() > 1 keeps the bare root "/" intact, and the unconditional endsWith check stays in place elsewhere. So root handling shouldn't shift.

For threading, UiThread in app.storage exposes runInBackground and runOnMainThread. I map post to runInBackground, which covers the directory listing, the four submenu refresh runnables and both sort toggles. I map postNow to runOnMainThread for the "No such local directory" and "No such file" messages. Those create UI, so they do belong on the main thread. The comment in loadDirectory currently says the listing is posted to the UI thread, so I update it to say it runs on a background thread. MessageTask and OfflineExplorerRunnable probably hop back to the main thread before touching views, but I need to check that, since the list view is hidden until the task runs.

The rest is field renames. The rotation flag set in onConfigurationChanged and cleared in onResume is AppState.skipNextAd. The text watcher is stored on AppState2.provider. Permission setup is StorageHelper.requestStorageAccess. The "show_hidden_files_local" preference now populates a StorageHelper field called sdCardGranted. That name doesn't obviously match hidden-file visibility, so I'll check what reads that field before I trust the mapping.

Other files change with this, and further ones aren't done yet. Anything else that still references the old packages needs the same treatment. A test, or at least a manual pass, should confirm several things. The activity compiles and opens. Loading "/" and a path with a trailing slash both list correctly. A nonexistent configured path shows the message and falls back to external storage. The sort and submenu options refresh the list. Overflow icons appear. Rotating still triggers the delayed refresh and clears the flag on resume.